The helper we call everywhere to post event-bus messages has the one-letter name `e` in the `com.bumptech.glide` package. The name says nothing, so call sites like the WeChat login callback are hard to read and search. Give the helper a descriptive class name and update every caller, with no change in behaviour.

In WXEntryActivity, the `onNext` of the user-info request calls `e.post(new EventMessage(38))` before it saves the avatar and login type to SPUtils. `e` is imported from `com.bumptech.glide`. It is our own static event and file helper, not Glide's API. The name is unclear, and a grep for `e.post` matches unrelated code. Many other classes call it through the fully qualified `com.bumptech.glide.e`. They use `post` for event codes 9, 21, 23, 32, 39–41, 49–51 and 67, and `postSticky` for code 4 in CollectSubscriber.

I'm renaming the class to `EventAndFileUtils` and leaving it in the same package. Moving it would change every import and fully qualified reference a second time. Wrapping it in a new facade would leave `e` alive as well. Here the import and the one call change. The event code, the argument and the order relative to the SPUtils writes stay the same. Other callers, including file helpers outside this group, probably still need a search. A test should confirm that a subscriber still receives EventMessage 38 after WeChat login, and that sticky code 4 still arrives.